The general search screen calls nearly everything through short, unclear names: its lifecycle overrides (a4, e4, h4, f4, v4, w4, V3, d4), the query callbacks (s0, K0), and helpers such as Realm.p0, searchView.b0, viewPager.c, g and J, and R.ViewIds. None of these match the standard Fragment, ViewPager, SearchView, Realm and resource APIs the rest of the app is moving to. The screen should build against those standard APIs, take part in the normal lifecycle and search callbacks, and keep its current behaviour. The related listener-removal loops should also stop skipping entries.

Right now the fragment overrides methods whose names say nothing. The comments give their roles. a4 sets up arguments and opens Realm. e4 inflates the layout and wires the ViewPager. h4 detaches listeners and the tab layout. f4 closes Realm. v4 restores focus and the query. w4 saves tab state. V3 forwards activity results to page 2. d4 builds the search menu. s0 and K0 handle query change and submit. Resource lookups go through R.ViewIds, and helpers are reached by calls like getCommonFactory().g().f(...) or .m().c(...). Against the standard framework classes none of this lines up. Neighbouring fragments such as UserProfileFragment and FeedFragment are also switching to setArguments, getActivity and the org.greenrobot EventBus, so this one has to match.

The fix is to rename every override and call to its standard counterpart and leave the bodies alone. That means onCreate, onCreateView, onDestroyView, onDestroy, onResume, onSaveInstanceState, onActivityResult and onCreateOptionsMenu. In the page listener it means onPageScrolled, onPageScrollStateChanged and onPageSelected. The query callbacks become onQueryTextChange and onQueryTextSubmit, and R.ViewIds becomes R.id. Wrapping the unclear names in adapters would only hide them. Renaming is the only way the framework actually dispatches to these methods.

The surrounding calls follow the same mapping:
- Realm.getDefaultInstance() and searchView.setQuery.
- viewPager.clearOnPageChangeListeners, addOnPageChangeListener and removeOnPageChangeListener.
- MenuItemCompat.setShowAsAction and expandActionView, and pagerAdapter.notifyDataSetChanged().
- tabHelper.bind/unbind and DrawableResources.setScrollFlags.
- getToastFacade().showText, getExceptionLogger().logToCrashlytics and logDebug, and AppUtils.hideKeyboard.

The interface this fragment implements gets clearer names too. getUser becomes getCurrentUser, reloadUser becomes showProgress, getTitle becomes getSearchQuery and setProfileView becomes removeProfileView. onDataLoaded no longer overrides anything, so it loses @Override. These interfaces and every caller need the same renames. I still need to check each implementer and caller elsewhere in the project.

The removal loops in applyFilter and removeProfileView walk searchListeners and userListeners forward by index. Inside, they look at weak references and probably remove the matching or cleared entry at that index. With a CopyOnWriteArrayList that removal shifts the next element into the current slot. The loop then moves past it, so a stale or duplicate entry can survive. Walking from size() - 1 down to 0 makes each removal affect only indices already visited. The iterator-based loops elsewhere call iterator.remove(), which stays as it is.

The ordering comments keep their meaning and just point at the new names. The Realm opened in onCreate is closed in onDestroy on the same thread. In onDestroyView the page listener is removed and tabHelper.unbind runs before detachTabLayout, which nulls tabLayout. The query is copied before the fragment becomes the query listener, and the copy is re-applied at the end. Those comments should now mention onCreate, unbind and onQueryTextChange.

Tests should pin down the following:
- Creating the fragment reads navigation_menu_page and opens a Realm, and destroying it closes that Realm.
- A recreated fragment restores tab_index and the club mode.
- A non-empty saved query is re-applied on resume.
- onActivityResult reaches page 2 only when that fragment already exists.
- removeProfileView and applyFilter leave no matching or cleared reference behind, even when two adjacent entries qualify.